On the home page, the Live TV Now row lets a viewer open the channel that is playing, but nothing checks that pressing up from there changes to the channel above it. This is a core Live TV navigation behaviour, and it needs coverage so a regression does not slip through unnoticed.

LiveTvJobsTest already drives the app with AppDriver and asserts on the screen text, using the marker "* The Silver Coast" to show which channel is current. The path from the home page's Live TV Now row has no test yet. I plan to start the app and press right, down, wait, enter, which should probably reach that row and open the player. Then I assert that "* Harbor Today" is the current channel. After a wait, pressing up should make "* The Silver Coast" current.

I check the starting channel before pressing up. Without that check, the test could pass even if the row opened the wrong channel or did not open the player at all. The wait before DPAD_UP gives the player time to settle, so the key press is not lost. I need to confirm that the default backend data lists Harbor Today directly below The Silver Coast.